The attribute classes carry unclear method names. readFrom and writeTo read as if they handle a whole entity, not just the fields each subclass adds on top of its base. accept3 gives no hint that it is the visitor hook. Rename these overrides across every attribute subclass so the serialization and visitor contract reads plainly, with no change in behavior.

In RefVtAttribute the readFrom override calls super.readFrom and then reads two references through ds.readRef callbacks: first the refinement, then the vertex template. writeTo calls super.writeTo and then writes refinement and vertexTemplate in that same order. accept3 just calls shapeVisitor.visit(this). The behavior is fine. The problem is the names. They are overrides of methods declared up the hierarchy, probably on a shared base entity, and every attribute subclass follows the same pattern. Renaming one class on its own would break its @Override. So the base declarations, every subclass (ColourAttribute, NamedAttribute and its Int/Logical/Real/String children, IdAttribute, VertedgeAttribute and the rest) and any callers of these methods all have to be renamed together.

The bodies stay as they are. The super call still comes first so the base fields keep their position in the stream. The comment in this class refers to writeTo by name, so it has to say writeFields now. I keep the methods protected as before. A round-trip test should read and write a RefVtAttribute and check that the order of the two references is preserved. It should also check that visitor dispatch still reaches visit for this type.